The push service leaks resources. Every poll tick starts a fresh handler thread that is never shut down, so threads pile up for as long as the service runs. Destroying the service also leaves its timer running, so polling carries on after the service is gone. Each tick should end its own thread once its work is handed off, and destroying the service should stop the timer.

Right now PushService's timer task creates a new HandlerThread on every tick. It builds a MessageHandler on that thread's looper and posts message 1001 to it, and nothing ever quits the looper. So each thread stays alive forever, one more every period. onDestroy only calls super.onDestroy(), so the Timer keeps firing after the service dies. The fix is to call quitSafely() on handlerThread right after sending the message. quitSafely rather than quit, so the pending 1001 message still gets delivered before the looper stops. onDestroy also has to cancel the timer. An alternative would be one long-lived handler thread reused across ticks, but that means lifecycle bookkeeping in onCreate and onDestroy, and quitting per tick is the smallest change that keeps the current structure.

The test has to pin down both effects without waiting for the real schedule. The comment says the first check comes after 30 s. I'll swap in a Timer subclass through reflection that forces the first delay to 0 and keeps the period. Then I wait for the first communication!get.action request, read the handlerThread field, and wait until that thread is no longer alive. After onDestroy, scheduling anything on the timer should throw IllegalStateException, which proves it was cancelled.